The sale window's newly brought-in actions (the new-document panel, the ProfitCard awards and the line actions) expect the desktop to show a config panel or a plain panel, ask a yes/no question, and make a button of a given size. The desktop interface offers none of these, so those actions cannot be wired in, and tests cannot catch what the desktop shows.

Today the DocumentEvent interface makes buttons only through createButton(icon, position), which goes to AppContext. It has a createProgress overload and ask, which defers to confirm. It has no showPanel entry for a ConfigPanel or a bare JComponent, only showWindow and show, and no yes/no wording. I add these as default methods so that every existing implementer keeps compiling without change. showPanel(ConfigPanel, modal) hands off to showWindow, showPanel(JComponent, modal) to show, askYesNo to confirm, and the sized createButton to AppContext's createSizedButton. That last call needs its own check that the method exists there. I keep ask next to askYesNo because existing callers use it.

One thing still needs a look: the two showPanel overloads. If ConfigPanel is itself a JComponent, Java picks the more specific overload at the call site, which is what I want, but callers holding a plain JComponent reference must get the second one. A test should pin down that the sale window shows its panels through showPanel, so that a frame subclass overriding it records what was shown. It should also check that an action refused for lack of the loyalty module reports its message through showMessage.